Several view classes built on scene2d Groups do not compile: the unqualified removeActor() calls in fade-out-and-detach sequences resolve to the wrong method. The build should succeed, and every overlay should still fade out over half a second and then be detached as before.

In TableView the strand-clip click listener runs sequence(alpha(0, 0.5f), removeActor()) on background9 and background10. The same pattern appears in many other Group subclasses and their inner listeners. The call is meant to be the static Actions.removeActor() from the wildcard static import. Java resolves method names by scope first, though. The enclosing class extends Group, and Group has its own removeActor method, which takes an actor argument. That member shadows the static import, so the no-argument call fails to compile instead of falling back to the action factory.

The smallest fix is to import Actions and call Actions.removeActor() explicitly. I leave sequence and alpha unqualified because nothing in Group shadows them. Renaming or restructuring the classes would be heavier for no gain. This applies anywhere the call sits inside a Group subclass, whether in an inner listener or in a method like setBackground14, so the other views need the same edit. Some of them may have more calls that still need a look. A check should confirm the project compiles and that clicking still fades the overlay over 0.5 seconds before it is detached.